The voice recognition class awards points for a correctly recognised character and a correctly recognised sentence using bare literal numbers written directly in the calls. Nobody can see what those numbers mean or find them when tuning the game. The point values should be named in one shared place so the scoring reads clearly and stays consistent with the rest of the gamification.

In VoiceRecognitionGoogleVoice, when the spoken text matches a ChineseCharacter, the code records the id with addAudioCharId. It then calls GamificationUtil.mostrarPuntosConseguidos with a hard-coded 10. The sentence branch does the same with the negated sentence id and a hard-coded 20. Elsewhere in the library the same clean-up is under way: list-order cases now use BaseApplication constants, the tutorial's text-change delay uses BaseApplication.TIME_PAGE_ANIMATION, and permission request codes live in ConstantUtil. So I'll put the two reward values on BaseApplication as PUNTOS_RECONOCIMIENTO_CARACTER and PUNTOS_RECONOCIMIENTO_FRASE, since scoring is application-level configuration. I'm not keeping private constants inside this class, because other screens will probably want the same values.

The constants must keep the values 10 and 20 exactly, so behaviour doesn't shift. They should be int so the mostrarPuntosConseguidos signature accepts them unchanged. I still need to check whether this file already imports BaseApplication and add the import if it doesn't. I should also look for other places that hand out the same 10 or 20 points for recognition and point them at the new constants. A test should show that recognising a character awards 10 points and a sentence awards 20, matching the constants.